The ad code has the same listenable future under several names: FutureValue, future.FutureResult and future.ResultFuture. Loaders and helpers return the aliases, so callers and readers must know the names are one type. We want one future type used everywhere, with the aliases gone.

The doc comment on FutureValue says that future.FutureResult and future.ResultFuture are this type, yet the code still uses all three names. SettingsLoader imports future.FutureResult, and its b(Object) returns one, including the result it builds for a flagged key. AdHelper takes a FutureValue in transform and returns FutureResult, and DeferredResult.getResult returns ResultFuture. Keeping a type and two aliases only spreads the confusion, so I am moving every signature and local to concurrent.FutureValue instead of adding more bridging. Once nothing refers to the aliases, they can go, and the line in the FutureValue doc that points to them goes too.

In SettingsLoader the change is limited to the import, the return type of b and the local result. The switch logic and the flagged-key failure path keep their behaviour. Other implementers and callers of u11.b probably need the same change, and any cast to the old names needs a look. A test should check that both branches of b, type 0 and the others, still return a completed FutureValue carrying the same value or failure.